The take-picture dispatch paths in DispatchRunnable refer to the request and image types only by short, unclear names like `tb` and `bu0`. That makes the postview and capture-success callbacks hard to read and review. These types should carry descriptive names, consistent with the callback interface and its tests.

Today kinds 5 and 7 in DispatchRunnable cast `first` to `tb` and call `request.e` with either a Bitmap or, for kind 7, `second` cast to `bu0`. The constructor comment calls the request "(tb)", which tells a reader nothing. The types are really a take-picture request and an image proxy, so I am naming them TakePictureRequest and ImageProxy. Behaviour does not change: same casts, same field `e`, same return after each callback.

This is a project-wide rename and not a local alias. So the ImageCapturedCallback interface has to change its onCaptureSuccess parameter, and NativeCallHandlerTest has to construct TakePictureRequest and an ImageProxy lambda. Other call sites probably need a look too. The other short names in neighbouring dispatchers are getting the same treatment in the same pass. The existing test should still pin down that kinds 5 and 7 hand the exact bitmap and image objects to the callback, in order.